The abstract logging methods in Logger2's nested class name their parameters `str`, `th` and `args`, so IDE hints and overriding implementations tell readers nothing about what each argument means. They should read as a message format, a throwable and format arguments, matching the parameter naming elsewhere in the codebase.

The nested abstract class inside Logger2 declares eight methods: logVerbose, logDebug, logInfo, logFatal, logWarning, logError, logCritical and logException. Every string parameter is called `str` and every throwable is `th`. These are placeholder names. They show up in parameter hints, generated overrides and Javadoc, and they don't say that `str` is the message paired with the varargs. I'm renaming them to `message` and `t` and leaving `args` as it is. The same cleanup is going into SqlDatabase, StatementBinder and IndexedCallback, so the naming stays consistent across the codebase.

Java parameter names aren't part of a method's signature, so overriding and calling code still compiles without edits. That's why I'm not adding overloads or changing any types. Concrete subclasses probably keep their own parameter names, and they're worth a look to align them. No behaviour changes, so there's nothing new to test beyond a successful compile of the implementers.